On the transport posts list, tapping like sends the opposite request to the server: liking a post removes the like, and unliking adds one. When the network is down, the saved and like icons stay flipped even though nothing reached the server, and the user is not told. If building a share link fails, the call button silently does nothing. A link can also be stored on the wrong entry after the list changes. Image streams used for sharing are not always closed. Likes, saves, calls and sharing should match what actually happened.

The like flow has a real inversion bug. onClickLike flips the entry's liked flag before likePost runs, but likePost still picks the endpoint as if the flag held the old state. A true flag calls removeLikeToUser and a false one calls giveLikeToPost. So a user who taps like on an unliked post, leaving the flag true, sends a remove. I swap the branches so that a now-true flag calls giveLikeToPost and a now-false one calls removeLikeToUser. I also rewrite the comment above the choice to say that the flag is already flipped. That way nobody "fixes" it back.

Both save and like update the UI optimistically, and their onFailure callbacks are empty, so the mark stays wrong when the request never arrives. In each onFailure I flip the flag back on the same object, call notifyDataSetChanged on searchItemAdapter, and show t.message through mCommonMethods. I deliberately leave the error-reply path alone. When the server answers with an error, the comments on onClickSave say the mark is not undone, and I keep that behaviour. I only reword the doc comments on onClickSave and onClickLike to state the new failure behaviour. A mapped error reply might deserve the same treatment, but that is a separate decision.

For dialing, the call button goes through shareDirectLink with indicator 3. When no link exists yet, it waits on the dynamic-link build, and the build has only a success listener. A failed build means the call is never placed, which is worse than a missing link. I add a failure listener. For indicator 3 it calls shareDirectLink(3, "") so the dialer still opens. The indicator-3 path probably does not need the link to dial, but I should confirm that in shareDirectLink. For share or copy it shows "Check Internet Connection", because there is nothing useful to share. I update the comment in the call handler to mention that dialing also proceeds when link generation fails.

In updateDynamicLink, the success branch writes the link into listAllPostData at currentPosition. That index comes from whichever share or menu tap came last. If the list is refreshed or filtered while the request is in flight, the index can point at a different post, or past the end. I look up the entry by identity with currentPostData using indexOfFirst and ===, and write only when it is found. I still update currentPostData itself either way, so the pending action has the link. Identity rather than PostID equality matches what the old code intended: the object the user tapped.

Two resource leaks are small but easy. When sharing an image, the FileOutputStream is closed only if compress and flush succeed. I move close into a finally. When downloading, the InputStream from URL.openStream is never closed. I wrap decodeStream in a try with close in a finally. The outer IOException handler still logs and returns null.

Tests should pin several things down. A like tap on an unliked post calls giveLikeToPost and the reverse calls removeLikeToUser. A failure on save or like restores the original flag and shows a toast, while an error reply leaves the flag flipped. A failed link build with indicator 3 still reaches shareDirectLink with indicator 3, and other indicators show the connection message. After the list is replaced mid-request, the link lands only on the matching object, or on none. The streams are closed even when compress throws.